When the server rejects a notification on/off toggle, the app flips the switch back to its previous position. Flipping it back currently counts as a new user toggle, so the progress dialog reappears and the opposite request is sent to the server. A failed toggle should restore the previous switch state silently, without any second request or dialog.

Right now the onCheckedChanged listener on activateNotificationSwitch always shows progressDialog, records the requested state in activate, and sends an intent. In the completion handler, when the response has "error" set, the code calls setChecked with the opposite of activate and changes the thumb colour. setChecked fires the listener again, so the revert itself turns into a fresh request. The existing comment even notes this. The result is a second dialog, an opposite intent to the server, and possibly a loop if that one errors too.

I'll add a reverting field that the error branch sets to true just before calling setChecked and clears right after. When the listener sees reverting, it only updates activate to isChecked and returns early. Keeping activate in sync matters because the next error revert decides its direction from it. setChecked calls the listener synchronously, so a plain boolean is enough. Removing and re-attaching the listener would also work, but the listener is an anonymous instance built inline, and a flag is less disruptive. The comment in the handler needs updating to match. A test should check that an error response restores the previous switch state, sends no further intent, shows no extra dialog, and leaves activate equal to the restored state.